The shared load view's state methods are being re-mapped across the app, so that each method name now drives a different on-screen state. The repayment detail screen's two lookups, the repayment record and the refund record, still call the old names. They would now show the wrong state while a request is running and when it fails. Each lookup should keep looking exactly as it does today: the busy state while waiting, the record when one comes back, and the failure state otherwise.

Today queryPaymentRecord and queryRefundRecord behave the same way. Each calls showLoading on binding.loadView before it sends the request. Each calls showError on a network failure, on a non-success response, and when the returned page's content or result list is null or empty. Otherwise each passes the first entry of the result to showRecordDetail. The toasts stay as they are: the fixed network message on failure, and the server's message on a non-success response. The work here is only about which load-view call produces which visible state.

The cause is the mapping itself. Across the call sites that change together, the rotation is consistent. What was showLoading becomes showEmpty, what was showError becomes showLoading, and what was showEmpty becomes showError. So it is probably the load view's method-to-state assignment that moves, and every caller has to follow. I could try to keep the old names by adding wrappers, but that would leave two sets of names for the same states, and the other screens follow the rotation directly. So I apply the same substitution here: showEmpty before each request and showLoading on every failure path.

The empty-result case matters. Today it shows the failure state, not the empty state, so it has to land on showLoading along with the other failure paths and must not become showEmpty. Both lookups have three failure paths each, and none can be missed. Any other load-view calls in this class that are not part of these two lookups probably still need a look. A test should check, for both lookups, that the waiting state appears while the request runs. It should check that the failure state appears on a network error, on a non-success response, and on a null or empty result, with the same toasts. It should also check that only the first record is displayed on success.